The scene fields on MM and a few GameCanvas members are named after things they are not. MM.dialog holds the splash screen, MM.stage the title screen, MM.shop the BattleScreen that serves as the in-game menu, stage card and game-over view, and MM.sound the help/menu pages. The loading counter and the level-fold counter have similarly misleading names. This makes the game code and its headless test suite hard to follow. Each scene and counter should carry a name that says what it is, with behaviour unchanged and the JobsTest suite still passing.

Today GameCanvas starts on MM.dialog, and SplashScreen.reset hands over to MM.stage, where the five-option title menu lives. LevelScene queues MM.shop both when a level is cleared and when the hero dies. The tests read that screen's fields through BattleScreen.class, so the object is clearly the battle screen and not a shop. MM.sound holds the "selector" that flips the seven help pages, and the same selector shows up under the in-game help. None of these names describes its object. Anyone reading JobsTest has to keep a private translation table in their head.

I am renaming the scene fields to match what they hold: dialog becomes splash, stage becomes title, shop becomes battle and sound becomes menu. In GameCanvas, showLoadingStep becomes loadingStep, since it counts the steps of the loading bar rather than deciding whether to show it. incrementTick becomes incrementLap, because it is bumped when a level number above 23 is folded back, which is a lap and not a frame tick. The parameters of setScene, queueScene and setSceneWithFlag become scene in place of dialog. LevelScene's onTick becomes onCommand, since it receives decoded key sequences. This is purely a naming change, so no condition, count or order of calls should move.

An alternative is to leave the fields alone and add comments or aliases. Aliases would give each scene two names, and the tests would keep using the wrong one. Renaming at the source is the only way to make the code read correctly.

Most references are checked by the compiler, but some are not. In this test class, showLoadingStep is read through Phone.get by its string name with a null instance, so a missed rename would only fail at runtime. The other reflective reads are "battleStage", "panelY", "gold", "menu" and "selector". Those name fields inside the screens, which I am not renaming, so they stay as they are. Only the MM receiver changes. The @AfterEach guard matters too. It compares the current scene against MM.game and MM.battle, and if it still pointed at the wrong object, later ordered tests would start from a level instead of the title. The same applies to Phone.toTitle, Phone.choose, Phone.canvas's null check on the first scene, and the helper that waits for the clear-stage view in state 5.

Beyond this test class, every production caller needs updating. That means GameCanvas, SplashScreen and LevelScene, and probably BaseScreen, where onTick is declared and which the other screens override. The other screens and the MIDlet class that declares the MM fields also still need a look. Because GameCanvas now calls midlet.notifyDestroyed() without a cast, the MIDlet import there goes away. I'll want to confirm that the midlet field's declared type allows that call.

The tests should keep pinning the same behaviour under the new names. The start scene is identical to MM.splash, and two SELECT presses reach MM.title in under 1500 ms. The title menu cycles its five options. Help has its pages and returns to state 0. loadingStep ends at 7 after a new game. The in-game menu reaches states 7 and 8 on MM.battle. The death path lands on MM.battle in state 4 and saves gold plus 21. hideNotify stops the sequencer while MM.battle is showing. No expected value should change, only the names used to reach it.